On the home screen, tapping the create button, the premium button, the retry button or any drawer entry (templates, rate, exit, update, premium, share, ads info, language, creations) does nothing, and the menu button doesn't open the drawer. Each control should do its intended job again.

Right now `HomeActivity2` registers the network receiver and calls `reloadContent()`, but it never attaches a click listener to any view in `binding`. The buttons and drawer rows render fine and simply ignore taps. `HomeClickListener` already dispatches on an integer action, and any case it does not recognise opens the drawer. So I can wire everything with it instead of writing a separate lambda per view.

I'll put the views in an array ordered so each index matches that view's case in the listener: `createButton` at 0, `menuTemplates` at 1, through `menuCreations` at 11. I need to check that order against the switch, since one slip sends a tap to the wrong screen. `menuButton` gets 14, which should fall into the default and open the drawer. That default is also worth confirming.

The templates screen is launched through `AccessGateAction` with a class name given as a string. I'll switch that to an explicit `TemplateActivity.class` intent. A Robolectric test should then check four things:
- the create dialog refuses an empty name and passes a typed one to `TemplatePreviewActivity`;
- each drawer entry starts its activity;
- share opens a chooser;
- retry while offline says so.